Two tests in OperationDialogsTest have names that begin with opaque prefixes, "w2" and "w3". These prefixes say nothing about the behaviour under test and make the suite harder to read and maintain. The tests should have names that describe the dialog behaviour they check.

In OperationDialogsTest, two test methods carry leading tags in their names: w2ConfirmShowsTitleAndMessageListsEachFailureOnMoreAndReturnsTrue and w3ResultDialogHandsMoreToItsCallersPageAndCloses. What those tags mean is unclear. Probably they are labels from some earlier plan or numbering, but nothing in the test bodies depends on them, and the rest of each name already describes the behaviour. So I drop the prefix and lower-case the first letter to keep the usual method naming. The test bodies, the TestShell commands and the assertions stay untouched.

Because these are JUnit @Test methods called by reflection, renaming them carries no risk of breaking callers inside this file. I still need to search the rest of the project for anything that refers to the old names, such as build filters, documentation or other tests with the same w-numbering that should be cleaned up together. No new test is needed, since the behaviour under test does not change.